Location handling is split between the app's home module and the shared common module. The callback, the success message and the location presenter still live under the avishome packages, so other modules such as rentcar have to depend on app-home code to get a location result. This location support should sit in common with the error message, where any module can use it.

This airport screen already takes LocationErrorMessage from com.lorviren.common.model. But it still imports LocationCallBack, LocationSuccessMessage and LocationPrecenter from avisapp.avishome packages. The rentcar takecar control class, a lazy single holder of the latest location result, imports the success message from avishome too. That ties a different feature module to app-home code. The fix is to move the three types into common (callback, model and controller packages) and point every user at the new locations. Keeping them in avishome and having rentcar depend on it would keep the wrong direction of dependency.

This is a pure move, so call sites should stay the same and only imports change. The event wrapper in homemodel.event, which keeps the passed LocationSuccessMessage as-is, null included, also needs its import updated. Other callers probably exist too, and a project-wide search for the old package names is needed. LocationPrecenter may pull in avishome-only classes that have to move too or be cut loose before it compiles in common. A test should pin down that a success result still reaches the callback and the holder unchanged after the move, with a full build catching any stale import.